The button labels for playing a VOD or an episode read the Send2TV pairing state through a property-style access on ServiceProvider that the current service container no longer offers, so this code no longer builds. Both label helpers need to compile again and keep choosing between the in-CC and plain play strings.

The two helpers, getPlayEpisodeString and the play-VOD string helper just above it, look up Send2TVPairing on every call through ServiceProvider.provider. They cast the result and check isConnected to pick between the "in CC" resource and the plain play resource. Other call sites in the project already use ServiceProvider.getProvider(), including the return-to-live dialog code. So the property form is probably what no longer resolves after the container was updated. I only switch the accessor. The get call keeps the same type, Send2TVPairing::class, and the same two nulls, and the cast and string choice stay untouched. Going through an injected field instead would drop the per-call lookup, and that lookup is what makes the label reflect the connection state at call time.

The edge cases stay as they are: the cast still throws if the container returns no Send2TVPairing. Other files have already had the same kind of migration, such as the coroutine qualifiers and the StringFormatter call. Any other users of ServiceProvider.provider still need a look. A test should register a fake Send2TVPairing that reports connected and then disconnected, and check that each helper returns the matching resource string.